Several screens drive their pull-to-refresh layout through single-letter methods: `a()`, `a(listener)` and `c()`. Nobody reading the code can tell what they do without opening the layout class. One example is the involvement picker that lists contacts or a group's members.

These calls should use the refresh layout's descriptive method names:
- register the refresh handler,
- trigger a refresh automatically,
- end the refresh.

User-visible behaviour must stay exactly as it is: the first load on entry, reloading after a delete, and the spinner stopping on success, failure and error. This matters because these lists are hard to maintain when their refresh flow cannot be read.

In `InvolvementSelectActivity` the refresh layout is wired up in three ways. `refreshLayout.a(listener)` installs the pull handler. That handler returns early when `isLoading` is set; otherwise it resets `pageIndex` to 1 and loads either the contacts or `groupInfo`'s members. A bare `refreshLayout.a()` starts a refresh once setup is done, and again after `deleteMemberFromGroup` or `deleteContact` succeeds. `refreshLayout.c()` stops the spinner in several places: in `notifyDataLoaded`, next to clearing `isLoading`, and in both the success and error callbacks of the load requests. The names are unclear, and `a` is overloaded. That makes it easy to confuse "start a refresh" with "set the listener" when reading or editing.

I want the calls to say what they mean: `setOnRefreshListener` for the handler, `autoRefresh` for starting one, and `finishRefresh` for ending it. I am mapping by how each call is used rather than by name alone. `c()` always sits where a load has completed or failed, so it is the end-of-refresh call, not load-more. `a()` with no argument always sits where a new load is wanted. I am not adding a wrapper or helper around the layout. The plain library names are already readable, and an extra layer would just hide them again.

The same pattern repeats across other screens. `UrgeGroupActivity`, `SmallVideoListFragment`, `MyVideoActivity` and `SaleRouterDetailActivity` (on `mSmartRefreshLayout`) all need the identical mapping. So does `AnnounceListFragment`, including its delayed `postDelayed` start and its null-guarded start. Other files probably use the same short names too, so I still need to search the project for any remaining `.a(` and `.c()` calls on refresh layouts. I must also check that each of those receivers really is the refresh layout before renaming it. Nothing else in the logic should move: the loading guards, page resets and toast handling stay as they are.

A test should pin down the refresh behaviour on each screen:
- **Entering the screen:** this triggers exactly one load, at page 1.
- **Pulling while a load runs:** this does nothing.
- **After completion:** the spinner stops on a successful result, on a failed result with a message, and on a thrown error.
- **After a delete:** a successful delete starts a fresh reload.